The template selection screen has several reliability problems. After a touch on the info view ends, the screen can stay locked and ignore input. After rotation or other recreation, the chosen large category and the list scroll position are lost. In try mode, the template filter does not match templates correctly. When the category changes, header and footer panels can come from a stale load, and their download leaves network connections and streams open. The screen should stay responsive, come back in the state the user left it, and load the right panels without leaking resources.

In the touch dispatch, when the touched view is a SelectTemplateInfoView I pass the event to handleTouch and return true right away. That early return skips the UP/CANCEL cleanup the rest of the handler depends on. Lock key 10 is never removed, lock key 11 stays set if a swipe had started, and swiping stays true, so the activity's inputLock can end up permanently held. I'll do the same cleanup in that branch on ACTION_UP or ACTION_CANCEL: remove key 11 only when swiping was true, reset swiping, and always remove key 10. That way the info view releases the lock exactly as other views do.

State restoration has two gaps. onSaveInstanceState never stores the selected large category, so I'll save getSelectedLargeCategory() under "largeCategoryIndex". During setup, just before setupExpandedFragment, I'll read it back. If it is greater than 0, I'll call templateAdaptor.selectByCategoryId and loadCategory(savedLargeCategory, false). Zero stays the default and needs no extra work. Separately, listPositionOnPause is filled from getVerticalScrollbarPosition(). That reports where the scrollbar is placed, not how far the list has scrolled. I'll use the adapter position of the first child from getChildAdapterPosition, and 0 when the list has no children. The existing listYOnPause logic can stay as it is.

In try mode, tryModeTemplateSet is built from CategoryTemplateGroupData objects and then used to filter cardGroupItems. Those are probably separate instances from the ones in cardGroupItems, and the class probably doesn't define value equality, so membership checks fail. I could add equals/hashCode to the data class, but that affects every other collection using it and I'd have to check each one. Collecting templateName strings keeps the fix local. The filtering loop below will need to test each item's templateName against the set. I still need to confirm that part lines up.

For header/footer loading, initLoader with id 2 reuses an existing loader and ignores the new args. Switching category can therefore show panels for the previous category. restartLoader makes each request use its own arguments. Because a restarted loader can replace an older one, the completion runnable must not blindly call destroyLoader(id). It should destroy only when getLoader(id) is still the loader that finished, so a newer in-flight load is never killed. I need to verify the object that comparison uses before relying on it.

HeaderFooterLoader currently calls activity.getCategoryInfoItem(viewCategory) from the background loading method. That reads activity state off the main thread, and the activity may already be gone. I'll resolve the CategoryInfoItem once in the constructor, store it in a final field, and use that while loading. The image download also never closes its InputStream or disconnects the HttpURLConnection. I'll declare the connection outside the try, read the stream in try-with-resources, and disconnect in finally when it is non-null. The IOException path still returns a null bitmap.

Tests should check these points. Input is accepted again after a touch or swipe on the info view ends with UP or CANCEL. Recreating the activity brings back both the large category and the first visible row. Try mode keeps templates whose names belong to the active categories. A quick category switch shows only the newest category's panels, and the loader for that switch is not destroyed by an earlier completion.